Tapping an entry instruction in the list does not open its details screen, and an expired session does not take the user to the login screen. Navigation to a new screen appears broken across presenters. Both actions should open their target screen so users can reach details and log back in.

In EntryInstructionListPresenter, openEntryInstruction hands a fresh EntryInstructionDetailsScreen to router.removeScreen. The logout callback does the same with a new LoginScreen. Judging by the name, removeScreen is meant to take a screen off the stack, not push one. Asking it to remove a screen that was only just created is probably a no-op or a wrong pop, so the user never arrives at the intended destination. The same misuse repeats in DashboardPresenter, SupportTicketCreatePresenter, the amenity presenters, AmenityPayPresenter, ServiceRequestListPresenter and others. So this is a systematic mix-up, not a one-off, and I am switching every forward-navigation call to openScreen.

I am not touching removeScreen itself. Other callers may rely on it to really close screens, so I will still check which remaining removeScreen calls are genuine back-navigation and leave those alone. Tests should confirm two things. Opening an instruction invokes openScreen with an EntryInstructionDetailsScreen that carries the selected instruction. The token-expired logout path calls openScreen with a LoginScreen after the logout request completes.